The calendar composables and their callers take one-argument callbacks as the project's own UnaryLambda interface. That does not match the standard Kotlin function types that Compose and Kotlin code pass. Calendar content and the other single-argument callbacks should accept ordinary Kotlin one-argument functions, so lambdas can be passed without adapters.

Right now CalendarComposables takes its content slot as UnaryLambda, in both the summary builder and the builder that also has onPrev and onNext. The Function0 callbacks next to it already use Kotlin's own type. So the content slot is typed differently from its neighbours, and probably also from whatever passes Kotlin lambdas into it. I want to switch these parameters to kotlin.jvm.functions.Function1 rather than wrap values at each call site. Wrapping would keep two parallel types alive. Function1 is the type Kotlin lambdas already have.

This change cannot stop at this file. SummaryRestartLambda stores and forwards the same content, so its field and constructor need the same type. Every class that currently implements UnaryLambda, such as DialogShower, PropertyApplier and ConverterFunction, has to implement Function1 so it can still be passed in. Casts in PairLambda and DayClickLambda, the onAddEntry parameter on CycleData, and the fields in CursorAnchorUpdater and UpdateStateHolder all move over too. I'll need to search the project for remaining uses of UnaryLambda. A compile of the whole module should confirm that no mismatched slot is left. A calendar test should check that content is still invoked and that day clicks still reach the callback.